The main screen behaves badly when the connection is flaky or Bluetooth is off. If a new device is saved while Bluetooth is off, the screen freezes for a few seconds and then tries to connect whether or not the user has switched Bluetooth on. A dropped server socket is retried at once, over and over, with nothing to stop retries after the screen is gone. Leaving early can crash if the Bluetooth service was never bound, and BLE data arriving in chunks loses the start of the next message. All four should be fixed.

Right now bluetoothConn opens the socket and then, if checkBleDevice reports Bluetooth off, calls Thread.sleep(5000) and then bleConnect anyway. This probably runs on the main thread from the device-saved event, so the screen stalls and the connect attempt ignores what the user chose in the enable prompt. I'll store the mac in a waitingMac field and connect from onActivityResult when the result for request code 0 is RESULT_OK. I still need to confirm that checkBleDevice starts the enable request with code 0. If the user declines, nothing connects. That is preferable to guessing. MainActivity2 has the same sleep-then-connect code and needs the same fix.

The socket listener's onFailure calls releaseSocket straight away on the OkHttp thread. That reopens the request on mClient with no pause, so an unreachable server is hammered. I'll post the retry onto mRgMenu with postDelayed at 5000 ms. That moves releaseSocket onto the main thread, where initWebSocket runs, and a view post gives no retry once the screen is gone. Because several failures can queue retries, releaseSocket has to ignore any socket that is no longer mWebSocket. Otherwise a stale failure would close a healthy replacement.

closeBlue calls mBleService.disconnect and release directly. Its comment says the service must already be bound, but onDestroy and the socket switches can reach it earlier, so it needs a null check and should do nothing until the service is bound.

In the BLE receive path, once a frame ending in "#" is taken, newDate is reset to an empty string, which drops anything after the "#". That is the start of the next frame when two frames share one notification. The buffer should keep the text after the first "#" instead.

Tests should check, for both MainActivity and MainActivity2 with the adapter disabled, that posting SaveDeviceSuccess returns in well under 5 seconds. They should check that an ACTION_REQUEST_ENABLE intent was started and that the watch is not linked yet. Then, after enabling the adapter and delivering RESULT_OK, the watch should link. Socket retry timing and the stale-socket check are also worth pinning if a fake server makes that practical.